When I transfer money and pick a credit card as the destination, the amount field stays as it was. I want it filled automatically with what the card owed at its last statement. That way, paying a card takes one tap to confirm instead of my looking up and typing the balance myself. The behaviour should be covered by a UI test.

In the transfer dialog, choosing a destination from the "to" dropdown only sets `toId` and closes the menu. A `SelectToAccount` class already exists as a private click handler. It takes the account, a coroutine scope, `toId`, the menu state, `amountDigits`, the expense repository, the user id and the date, so it probably computes the amount owed at statement and writes it into the amount. Because it is private it can't be used from `TransferDialogContent`. So the inline lambda is the gap. I'll make the class internal and pass an instance as the `onClick`, rather than copying its logic into the lambda. I still need to check how it handles non-credit accounts and cancellation.

The test creates a savings account "Banco" with 100 and a credit card "Tarjeta" with an initial balance of -250, statement day 1 and due day 15. It opens the accounts settings screen, taps "Transferir" and waits for "Confirmar transferencia". It then opens the second account picker button and selects the last "Tarjeta" node, because the name also appears in the list behind the dialog. The prefill is asynchronous, so the test waits up to 15 seconds for an editable node, matched with `hasSetTextAction`, whose text contains "250".